The loading-dialog helpers in DialogUtils have awkward names. The close method is misspelled as closeDIalogMenu, and the show method carries an unclear "2" suffix. Call sites should use consistent, correctly spelled names, so the API reads naturally and is easy to find. Dialog behaviour must not change.

In this model class, loaderMeuYu opens the loading dialog with DialogUtils.showDialogMenu2 before it builds the request map. It then closes the dialog with closeDIalogMenu in three places: after the success branch, which covers both the success code and error codes, in the catch for malformed JSON or a listener exception, and in onFailure. The names are the only problem here. The capital "I" is a typo, and the "2" suffix makes readers wonder whether some other variant exists. I want showDialogMenu and closeDialogMenu to be the names every caller uses.

A pure rename keeps each show/close pairing exactly where it is, so every outcome still hides the dialog. Every other caller has to move too: PageTopActivity, PageTieziActivity, XiaoHuaPushModelImple, ResetPasswordModelImple, RegistModelImple, WindowUtils, LoginModelImple and probably more. I still need to check whether DialogUtils already has a method called showDialogMenu that could clash. No new test is needed. The build compiling is the real check, and a quick manual run should confirm the dialog still appears and closes on success, error and failure.